The generated view-binding classes for the contact selector screens, including the one for ai_contact_selector_activity, do not implement the standard AndroidX ViewBinding interface. Their child lookups also go through helpers with unclear names: an interface a_2 in package l0 and a method u on a class e_2 in a Glide package. Code that expects ordinary ViewBinding instances cannot treat these classes that way, and the dependency on those helpers is hard to follow. The bindings should behave as standard AndroidX view bindings while binding exactly the same views.

Right now AiContactSelectorActivityBinding implements l0.a_2. Its bind method looks up six required children of the LinearLayout root in a fixed order: divider, rvSelected, selectedLayout, tabLayout, title and viewPager. Each lookup calls com.bumptech.glide.e_2.u(rootView, id), and the first null result breaks out of the missingId block. It is unclear what a_2 and e_2 are meant to be. Depending on them ties this class to something other than the AndroidX view-binding library, which the rest of the UI code presumably expects.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each e_2.u call with ViewBindings.findChildViewById(rootView, id). The lookup order and the missingId flow stay as they are, so when several ids are absent, the exception still names the same one. This file's typed fields are assigned straight from the lookup with no cast. The current helper apparently returns a generic type, and findChildViewById is generic over View, so I can keep that form. I'll leave the explicit casts that the sibling bindings use alone. A view of the wrong class under one of these ids should probably still fail at assignment with a ClassCastException, because the compiler inserts a check there. divider is typed as plain View, so any view with that id passes.

The same swap is needed in the other binding classes: the forward selector, the AI selector and the chat reader binding, among others. Some of them also reference ContactKitResourceIds and need R instead. This file already uses R. A test should inflate the layout, confirm all six fields are non-null and the root is the LinearLayout, and check that removing one id makes bind throw with that id's name.